The welcome screen has two problems. Tapping "Get connected" does nothing visible, when it should open the right-hand drawer where the user connects to a machine. The animated fragment that the welcome screen adds to its own home container also never appears, because that container is not part of the screen's layout. Both should work. The screen should also keep receiving the PIN-setup-done machine event between start and pause, using the event dispatcher's listener methods as the other screens now do.

Right now initViews builds a fresh FrameLayout in code and gives it the id R.id.welcome_home_fragment, but it never attaches that frame to any view. The comment says this id is the target that createFragmentAnimation passes to addFragment. A fragment transaction needs a container that really sits in the hierarchy, so whatever gets added there either fails or stays invisible. The fix is to stop creating the frame and look up the container the layout already declares under that id, keeping the reference in welcomeContainer. I still need to check that the welcome layout defines R.id.welcome_home_fragment as a FrameLayout. If it does not, the cast throws or findViewById returns null.

The click handler for ll_get_connected calls getCoffeeActivity().getTopFragmentTag() and ignores the result, so the tap has no effect. What the tap should do is open the right drawer through the activity, probably with openRightDrawer, which I need to confirm exists on the activity. The other cases keep calling showFragment with RIGHT_TO_LEFT.

The event dispatcher now uses addListener, removeListener and notifyListeners in place of subscribe, unsubscribe and dispatch, and the other fragments are moving over to the new names. This screen has to switch too or it will not compile. The pairing stays as it is: the listener is added in onStart and removed in onPause, before resolveAnimationType runs, so no new message can be queued after that point. The onStart comment still talks about "the unsubscribe in onPause", and its wording may need updating.

A test should check three things. Tapping "Get connected" opens the right drawer. The animated fragment shows up inside the layout's container. PIN_SETUP_DONE reaches the screen only between onStart and onPause.